Analytics action names such as "TenantMatchDetail" and "TenantMatches" are written as raw string literals at each screen that reports them. A typo in any of them would quietly split the tracking data. The tenant screens should report their analytics actions from one shared, reviewable set of names.

In TenantMatchDetailActivity, the setup code ends by calling AppUtils.sendAnalyticsAction("TenantMatchDetail"). Other tenant screens do the same with their own literals: TenantMatchesActivity, DisMatchesFragment and TenantHomeActivity. Nothing ties these strings together. A misspelling only shows up later, when the analytics data has drifted into separate buckets. The fix is to use the project's Constants class in nl.taltanor.RoomEasy. I'll define ACTION_TENANT_MATCH_DETAIL there and import Constants into this activity. I'm not adding a new helper or enum, because AppUtils.sendAnalyticsAction already takes a plain string and its callers don't need to change.

The constant's value has to match the old literal exactly, "TenantMatchDetail". If it differs, the event stream breaks and existing dashboards lose continuity. The sibling constants must keep the same values too: "TenantMatches", "TenantDismatch" and "TenantMenu". TenantHomeActivity doesn't get a new import, so I need to check that Constants already resolves there. A simple unit test should assert each constant's string value, so a later rename can't change what is reported without anyone noticing.